The model settings keep their Context and SharedPreferences private, so the shared code that fills the lazy preference and resource slots, and any other internal caller, cannot reach them. They should be readable from outside the class, with the lazy slots still resolving to the same values.

Right now ModelSettings builds prefsLazy, cachedResource and cachedExtraResource with ModelSettingsProvider(this, kind) for kinds 0, 1 and 2. The prefs getter casts prefsLazy.value to SharedPreferences, and both context and prefs are private. I want these slots filled by a general-purpose ProviderLambda that takes the same (this, kind) pair. That keeps the "owner plus selector" shape, so I don't need a per-kind constructor with the Context passed in separately. The catch is that the lambda has to pull the Context from the owner instance, so context can no longer be private. I'm also exposing prefs so other internal code reads this same preferences instance instead of opening its own.

Kind 0 must still return a SharedPreferences, or the cast in prefs fails. The doc says font scales are read at construction, so prefs opens while the object is being built. That should be fine, because context is a constructor property and is set before the lazies run. Any remaining references to ModelSettingsProvider still need a look.

A test should pin down three things. Kind 0 yields SharedPreferences through prefs. Kinds 1 and 2 resolve without errors. Each lazy evaluates only once.